SettingsTest builds REST pointers through its own private helper, so no other profile test can reuse it. New profile tests also need to point at users and houses on the backend, for example when setting up matches. The pointer helper should be shared across all profile tests, not copied into each one. The Facebook-linking test should also read more cleanly, with short names for its file reads instead of fully qualified ones.

SettingsTest has a private static pointer(className, objectId) that builds the JSON object the REST API takes as a pointer: __type "Pointer", plus className and objectId. The new dismatches test needs the same shape to link a Match to a tenant, a landlord and a house, and probably other profile tests will too. Copying the helper into each test class would let the copies drift apart. A separate utility class is also possible, but every one of these tests already extends ProfileTest, which holds the shared backend helpers. So I am moving pointer there as a package-visible static method with a short doc comment, and deleting the private copy in SettingsTest. Calls inside SettingsTest still resolve to the inherited method, so they stay unchanged.

While I'm in this file, linksTheFacebookAccount spells out java.nio.file.Files and java.nio.file.Paths in full. I'm importing both and using the short names. The test still reads the same stubs/facebook-account.json path, so its behaviour does not change. No new test is needed for this. The existing SettingsTest cases still compiling and passing against the inherited helper is the check, along with the new DisMatchesTest that uses it.